CloudDownloadService sets up its comic database from a field initializer, which runs before the service has a base context. Starting the service can then fail, and tests that start it fail too. The Drive ID queue is also shared unguarded between the main thread and the download tasks' threads. Cloud downloads should start and queue up reliably.

Right now `comicStorage` is built as `new ComicDatabase(this)` in a field initializer. That runs during construction, before the framework attaches the base context. If `ComicDatabase` or its helper asks the context for anything at that point, such as the application context or a database path, it hits a null base context. The fix is to declare the field without a value and assign it in an overridden `onCreate()` after `super.onCreate()`, when the context is attached. I should probably check that nothing uses `comicStorage` before `onCreate`. Making it lazy in a getter would also work, but `onCreate` is the standard lifecycle hook and keeps each access simple.

`driveIdQueue` is a plain `LinkedList`. Start intents offer to it on the main thread, while the download task reads and polls it on its own thread. A `ConcurrentLinkedQueue` makes offer and poll safe without locking, and it fits the existing `Queue` type, so no caller changes. A test should start the service through Robolectric, queue several Drive IDs, and check that the service is created without error and that every ID is handled.